When logging out of the chat service fails, the app silently does nothing. The user stays on the screen without knowing why. The logout failure should show the error message to the user, and the local session should still stay intact on error.

Huanxin_quit calls the chat logout with a callback. Only the success path clears the local session. The onError(int code, String error) override is empty, so a failed logout leaves the user on the current screen with no feedback, as the method's doc comment says. I want to keep that contract, where nothing is reset on error, and only surface the error text. The doc comment has to be updated so it no longer claims that no message is shown.

The callback probably runs off the main thread, so I post a short toast through getActivity().runOnUiThread and use the existing ShowToast.Short helper. The error parameter has to become final to be captured by the Runnable. Concatenating it with an empty string avoids a crash if the library passes null. One thing still needs a look: getActivity() can be null if the fragment detaches before the callback arrives. A test should confirm that a logout failure shows the toast and leaves the session untouched.